The withdraw record screens call the view-model query methods with parameter names that no longer match (coinName, timeFrom/timeto, startTime/endTime). The on-chain and in-site withdraw history should again query with the selected coin and time range, and the build should compile.

In the on-chain withdraw record fragment, getWithdrawRecordList is called in two places: the filter collector, and the page-load path. Both pass named arguments coinName, timeFrom and timeto. The view-model's signature is probably being made uniform as coin, begin and end, so these named calls break. Renaming the arguments at the call sites is the smallest fix. Switching to positional arguments would hide mismatches if the order ever changes, so I keep named ones. The in-site withdraw fragment needs the same rename on getWithdrawInSiteRecordList, from coinName, startTime and endTime to the new names.

The two call sites convert time differently, and I am not touching that. The collector uses toLongOrNull with a 0L fallback. The load path uses toLong, which throws on a non-numeric time, as the existing comment notes. A test should check that paging and filtering send the coin, status and begin/end values through unchanged.